Two problems in the item choosers. When the detail or equipment chooser is open, the description under the list does not reliably match the row the cursor is on. And when I sell an item from a page that is scrolled down, the list can end up showing a page that runs past the end, with an empty row at the bottom. Moving through rows should always describe the highlighted item. After a sale, the page should pull back so it is full, and the next item should land under the cursor.

In the two chooser draw routines in Inventory, the description label is drawn from whatever `item` holds once the row-drawing code finishes. That is probably the last row painted, or some other leftover value, not the row at the cursor. The fix is to look the item up again right before drawing the label, from `getCursor() + getScrollTop()`. The null check stays in place, so the Return row, which has no item, still shows no description. I am adding this lookup in both routines rather than trying to track the selected item inside the loop, because one explicit lookup cannot fall out of step with the loop.

In ItemMenu, the clamp after the list shrinks only acts when `scrollTop + cursor >= size - 1`, which means the cursor was at or near the end. If the cursor is higher up on a scrolled page, `scrollTop` stays where it was, even when `scrollTop > size - ROW_LENGTHS[mode]`, so the page now reaches past the last item. I am adding a second branch that moves `scrollTop` back to `max(size - ROW_LENGTHS[mode], 0)` and raises `cursor` by the same amount. The absolute index stays the same, so the item that shifts into the sold slot ends up under the cursor. The existing branch still covers the end-of-list case and the empty-list case.

The tests need to check two things. For each row of both choosers, the description shown under the list must equal the current item's `getDescription`. And a sale from a page scrolled to 2 must bring the count to 4, set `scrollTop` to 1, and leave the item that came after the sold one under the cursor.